Fragments disagree on how they reach their host activity. The record post screen uses two different base-class handles for it, one for launching, keyboards and finishing and another for toasts, while the record list and baby creation screens use a third. Reading any fragment means first working out which handle it uses and whether they differ. We want one consistently named host-activity reference used the same way in every fragment. Calls to the video cache's cancel operation should follow its clearer name as well. User-visible behaviour must not change.

RecordPostFragment talks to its host through two fields. mBaseActivity is passed to AppsFlyerLib.trackEvent, to every ActivityLauncher call (video preview, video player, image preview, time select, location select), to KeyboardHider and SoftKeyboardObserver, and it is what gets finish() in the back-press path, the discard and save dialogs, and the result-returning paths. mActivity is used only for the three permission Toasts. Neither is declared in this fragment, so both probably come from BaseFragment. The sibling fragments, RecordListFragment and BabyCreateFragment, use yet another name, hostActivity. That gives three names for what is probably one object.

The cause is naming drift in the base class rather than anything this fragment does wrong. The fix is to settle on a single field, activity, and replace every use of mBaseActivity and mActivity here with it. The same rename goes through RecordListFragment and BabyCreateFragment for hostActivity, and probably through every other BaseFragment subclass. The base class itself has to declare and assign the new field. I still need to check there that the old fields all held the same instance. If mActivity was typed as a plain Activity and mBaseActivity as BaseActivity, the merged field has to carry the narrower type. RecordListFragment calls setSupportActionBar on it, and the ActivityLauncher helpers probably expect the app's activity type, so a plain Context or Activity will not do.

I considered replacing the field with getActivity() everywhere. The fragment already mixes in getActivity().setResult(...) right before finishing. But getActivity() returns a FragmentActivity, so each launcher and action-bar call would need a cast. A typed field in the base class keeps the call sites as they are. I leave the existing getActivity() calls alone because they work and are not part of the naming problem.

On edge cases, the field's lifetime matters more than its name. Dialog callbacks such as the discard confirmation and the secret-note save call finish() from lambdas that run later. Those callbacks see the same reference they saw before, as long as the base class assigns and clears the new field at the same lifecycle points as the old ones, and I need to confirm that it does. The permission-denied Toasts now get the same object as everything else. That only matters if mActivity was ever different from mBaseActivity, which is the thing to verify before merging them. In saveRecordBatch, notifyRecordChanged still runs after finish(), and the comment there explains why that is fine, so nothing moves.

Separately, loadEditRecord cancels cached video work for the record before marking it EDITING. VideoCacheManager's cancel is being renamed to cancelTasks to say what it cancels, so this call site follows the rename. The argument stays recordID and the ordering before updateStatus and removeItem stays the same. Other callers of that method will need the same update, and the compiler will point them out.

For verification, the main check is that the project compiles with no remaining references to mBaseActivity, mActivity or hostActivity. A behavioural test should confirm that back press in batch-edit mode finishes the host without a dialog. It should also confirm that a normal save sets RESULT_OK with KEY_RECORD_HAS_NEW_FILE and finishes, and that denying storage permission shows the denied_storage_permission toast. Finally, opening a record for edit should still cancel that record's pending video cache tasks before the status change.